Binding a layout whose background colour has not been set yet can crash. The sub-category item view, and several other coupon and auction layouts, should handle a missing (null) colour without failing and fall back to a transparent background.

Right now, when the background bit is dirty, the sub-category item binding passes the boxed `viewBackgroundColor` straight into `Converters.convertColorToDrawable` for `mboundView2`. As I understand it, that converter takes a primitive int. A null colour, which is the state before the view model supplies one, is then auto-unboxed and throws. A comment in a sibling binding assumes null produces a null drawable that clears the background. That assumption looks wrong, so that comment needs rewording too.

The fix is to route the value through `ViewDataBinding.safeUnbox`, the same helper some bindings already use, for example `safeUnboxBorderColor` for the dotted lines. With it, null becomes 0 and the background becomes a transparent colour drawable. Explicit null checks at each call site would be heavier than this. I have to apply the same change in every layout that uses this converter: the coupon bottom view, redeem, coupon detail layouts, and auction categories, review and details. A test should bind with a null colour, assert there is no exception, and check that the background is a colour drawable with colour 0. A non-null colour should still come through unchanged.